The "more merge" popup in the editing screen does not build. It overrides and calls popup methods whose names are unclear and that the popup base class we build against probably does not provide: gravity, show and dismiss animations, the animated view, the content view and showing the popup. Because this file fails, the app cannot be compiled. I want the popup to build and behave as intended. It should open at the bottom with its scale-and-fade animation, close with the matching animation, and show the correct highlighted row each time it is displayed.

MoreMergePopup extends BasePopupWindow. Its constructor calls a method with an unclear name, passing Gravity.BOTTOM, and then looks up ten row views with findViewById. Both the show and dismiss animation overrides build an AnimationSet from two unclear helpers, one for scale and one for alpha. It also overrides other unclear names for the animated view, the content view and the show call, and it reaches the content view through another unclear getter. The comments describe the intent clearly: bottom gravity, a scale anchored at 0.5 across and 0 down relative to the popup, a shared DecelerateInterpolator, and a show method that redraws all five rows from selectedIndex. The names themselves probably do not resolve against the base class in use, so the file fails to compile.

The fix is to match the base class's readable API. That means setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onCreateAnimateView, showPopupWindow (including the super call) and getContentView. The sibling popups MoreInPopup and MoreOutPopup get the same treatment, so these names are consistent across the project. The scale and alpha helpers have no counterpart I can rely on, so I write them as private static methods in this class. getScaleAnimation wraps a ScaleAnimation built from the eight arguments already passed, and getDefaultAlphaAnimation wraps an AlphaAnimation from 0 to 1. Both use a 300 ms duration. The siblings import ScaleAnimation and AlphaAnimation in the same way, so keeping the helpers local matches them and avoids a shared utility that the other popups would first have to adopt.

The content view needs attention. The constructor looks up views immediately, and the comment says none of the ten may be null. So I make the constructor call setContentView(onCreateContentView()) before setPopupGravity and before any lookup. onCreateContentView stays, still inflating R.layout.popup_more through createPopupById, but it loses @Override because the constructor now drives it. The siblings inflate into a local variable and call content.findViewById. I keep the plain findViewById calls here and rely on the content view already being set. That probably works, but it depends on BasePopupWindow.findViewById searching the view passed to setContentView, so I still need to confirm that. The extra method with an unclear name that returns popup_anim also loses @Override. I only switch its getter, because nothing I know of requires it.

There are edge cases to watch. The dismiss set reuses getDefaultAlphaAnimation, which runs from 0 to 1, while the scale shrinks from 1 to 0. The fade direction on close needs a look against how the sibling popups handle it. The AnimationSet is built with true, so the set's DecelerateInterpolator overrides anything on the children. The helpers therefore set only a duration and no interpolator. Out-of-range selectedIndex values are handled by the existing showPopupWindow body, which I leave unchanged apart from the signature and the super call.

Beyond this file, MoreInPopup and MoreOutPopup need the same renames and local helpers. Any callers that use the old show method name on these popups need checking too, and the base class version in the build must actually declare the methods I mark with @Override.

A test should check several things. Construction succeeds and all ten views are non-null. onCreateAnimateView returns the popup_anim view. onCreateShowAnimation returns a set with a scale from 0 to 1 and an alpha animation, each lasting 300 ms. The dismiss scale runs from 1 to 0 with the same pivot. Finally, calling setData while the popup is hidden, then showPopupWindow, highlights the row that matches selectedIndex.